Every call to the generic DAO's single-row and list lookups has to downcast the result by hand, for example casting to Project or Questionee, or double-casting to List<State>. This is noisy and easy to get wrong. Callers should be able to assign the results straight to the concrete entity type they expect.

Right now EntityDao.getEntityById returns a plain Entity and getList returns List<Entity>. So every activity casts the lookup, and the fragments push lists through a raw List to get List<State> or List<City>. I want both methods to have a method-level type parameter E bounded by Entity. Then the compiler infers E from the assignment target, and the casts move to two unchecked spots inside the DAO. The other choice is to make the whole DAO generic per entity class. That would touch every subclass and every getXDao accessor, so it is much larger. The inferred type parameter keeps the change local.

The tradeoff is that the cast is unchecked. A caller who picks the wrong target type gets a ClassCastException at the assignment, not inside the DAO, which is no worse than the explicit casts today. After the change I remove the casts at the call sites in the survey activities and the profile fragment. A compile check plus one lookup per DAO is enough to test.